StyleReferences and many sibling element classes still derive from the older ElementBase2 and build their child filters from it, while other parts of the model use a different base. They should all share one element base, so that read and write behaviour is defined in one place and keeps working the same.

StyleReferences extends ElementBase2. Its constructor passes an anonymous ElementBase2.NodeFilter2 to readChildren, and that filter routes each child by looking up its local name in childKeys. The same pattern appears in StyleReferences, PictureShape, ConnectionShapeProperties, VectorElement, the list classes and others. Moving the model onto TextElementBase means every direct subclass has to change its extends clause. Every anonymous filter also has to change, including those in classes whose parent is ElementContainer, ElementNode or another base, because each one names ElementBase2.NodeFilter2 explicitly. Updating only the superclass would leave those references pointing at the old nested type.

I am keeping the filter bodies and the lnRef, fillRef, effectRef and fontRef fields exactly as they are. The only thing that changes is which base supplies readChildren and NodeFilter2. I still need to check that TextElementBase.readChildren returns the same results and calls accept the same way. A test should read style references with the children out of order and confirm that writing still emits lnRef, fillRef, effectRef, fontRef in that order.